The expert list fragment identifies EventBus events by bare numbers. It posts 100019 after a like changes, and it listens for 100018 when a square detail screen reports a new like state. Nothing ties these numbers to their meaning, so a typo or a renumbering elsewhere would silently break the like-count sync between the detail screen and the list, and the "mine" counter refresh. The fragment should refer to these events by their shared project-wide names, with no change in behaviour.

The fragment uses literal event codes in two places. After a like request returns, it posts an EventEntity with 100019, flips thumbTimes up or down based on thumbUp, and refreshes the row at mPostion. In the event subscriber it checks for 100018 and also requires mSquareListBean to be non-null. It then copies thumbUp and thumbTimes from the event's SquareListBean payload, posts 100019 again and refreshes the row. The comments explain the numbers, but the code itself does not, and other senders or receivers of these codes cannot be linked to these sites by a search.

The project already has a shared constants holder, EventBusConstants in lib_data. I plan to switch to its TO_SHOW_MINE_COUNT and TO_NOTIFY_SQUARE_DETIAL rather than add local private constants in this fragment. Local constants would make a second source of truth for values that other screens also post and consume. Before swapping, I still need to confirm that TO_SHOW_MINE_COUNT really equals 100019 and TO_NOTIFY_SQUARE_DETIAL equals 100018. If either differs, this would quietly change which events the fragment reacts to. The "DETIAL" spelling looks odd, but I keep the name as declared and do not rename it here, because that would spread into other modules. The only other edit is the import. The null check on mSquareListBean, the cast of getData(), and the thumbTimes arithmetic stay as they are.

Behaviour should be identical afterwards. A useful check posts an event with TO_NOTIFY_SQUARE_DETIAL carrying a SquareListBean after a row has been recorded. It should assert that the row's thumbUp and thumbTimes are copied and that a TO_SHOW_MINE_COUNT event is emitted. It should also assert that nothing happens when no row has been recorded yet.